Uploading ad info as a multipart form is unreliable. When a file part is followed by another part, the server probably reads a malformed body, and depending on which kind of part comes last the framing before the closing boundary is off. A read error while streaming the file leaves the file handle open. When the server answers with an error status, the upload throws instead of returning the result with the server's error body. Requests should be well-formed, files always released, and error responses returned to the caller.

The body framing is inconsistent. The closing delimiter writes a CRLF before "--" BOUNDARY "--", which assumes the last part's data ends without one. The file-writing method copies bytes from the FileInputStream and flushes, but writes no CRLF after the data. If a file part is not last, the next boundary probably follows the bytes directly. The surrounding comment says the leading CRLF of the closing delimiter ends the last part's data, but I'll make every part end its own data with a CRLF. The file method will append CRLF after the copy, and the closing delimiter will drop its leading CRLF. The other option is to prefix every boundary with a CRLF, but that would mean changing every part writer, so fixing the one part that differs is the smaller change. I still need to check that the text-field parts really do end with CRLF. In the same method, fin is only closed on the happy path, so I'll wrap the copy in try/finally.

In readResponse, conn.getInputStream() throws for error statuses, so the caller never sees fallbackBody. I'll only open body when result.code is below HTTP_BAD_REQUEST, and fetch the error stream as before. Tests should pin down the exact body bytes for a file-last request and for a file-then-field request, check that a 4xx response returns null body with a fallbackBody, and check that the file is closed when a read fails.